When a user taps their own consultation row in the chat list, the app opens a chat straight from whatever id the row carries. That row only holds the campus id. The tap should reach the user's actual consultation group with that campus's customer service, so the conversation opens with the right people. If matching fails, the user should see an error message.

Today `ChatListPresenter.openChat` just forwards its argument to `mIView.openChat`, treating it as a group id. For the user's own consultation row the value handed over is a campus id, not a group id, so the chat that opens is not the consultation group. I need to ask the server which group to use. I'll send the campus id to `ChatService.matchOnlineCustomer`, which probably matches the campus's customer service again and answers with the group id. The request also needs the location stored in Hawk under "locationInfo". I'll build the body with `NetworkManager.toRequestBody` and apply the usual `RxHelper.applySchedulers`. A `BaseObserver` tied to `mRxManager` keeps the call bound to the presenter's lifecycle.

On success I open the chat with the returned group id. I guard against a null `mIView` because the fragment may be gone by the time the answer arrives. On failure I show the server's message with `ToastUtils`. Callers of `openChat` that pass a real group id still need a look, since the argument now means a campus id. A test should tap the consultation row and check that the chat opens on the group the server returns.